The game code has several misspelled or misleading names that make it harder to read and search. The coin counter on ApplicationView is spelled "totalCointCollected". The level-failed screen's touch-up handler calls its coordinates x_dn/y_dn, as if they came from a touch-down. Other fields have names that say nothing about what they hold, or are misspelled: the scrolling background, the image loader, the jump flag, the per-coin loop variable, and the lock animation's burst field. The names should be cleaned up so they say what things are. Gameplay, the coin display and the failed-screen buttons must behave exactly as before.

In the level-failed screen, the coin line is drawn twice, once with pp and once with wspp. Both calls read ApplicationView.totalCointCollected for the text and for the measureText centring. The "Coint" spelling is a typo for "coin". The HUD draws the same field, the scoring loop increments it, and the tests set and assert on it. A search for "CoinCollected" in the code does not find the counter at all.

The touch-up handler in this file is onTouchUp(int x_dn, int y_dn). Those values are copied into x and y. The handler then rebuilds the home and retry Rects at the current slideY and tests home.contains and retry.contains against them. The "dn" suffix suggests the values come from a down event, but this is the up handler. That makes the hit test look like it uses the wrong coordinates, when it does not. I'll rename the parameters to x_up and y_up. Nothing else in the method changes.

The counter is a package-private static on ApplicationView. A rename therefore has to reach every reader and writer at the same moment, or the build breaks: the increment in the scoring loop, the HUD text in DrawString, the two draws here, and the assertions in PagesTest and RunTest. I'll rename the field outright rather than add an alias or a getter. A second name for the same static would let the old spelling live on. A getter would also change every write site in the tests for no real benefit.

While I'm in ApplicationView I'll rename a few other things. lobo becomes loadImage. s1 becomes background, which RunTest reads, so that test changes too. The loop variable bulllet becomes coin. isUpDown becomes isJump, and I'll update the comments that mention it. I'll also fix bombBrust to bombBurst in LockCrackAnimation. All of these are pure renames with no change in behaviour.

The one odd pair is counterplat2 and counterplay. Whatever they are renamed to, their other uses probably still need a look so that every use moves with them.

The existing tests should pin down the behaviour. PagesTest sets the coin count to 5, taps retry at (470, 324), and expects the count back at 0 and isLevelFailed false. That shows the renamed field is the one the retry path resets. It also shows the up-coordinate hit test still lands on retry. RunTest should still see the coin counter reach 1 after a pickup, and should still see the background's x move after 300 frames.